The main menu fragment puts a small orange badge on each sub-menu tab that has a new quote level. It configures those badges through chained calls with single-letter names such as a, o, q, p and m. Nobody reading this code can tell what each call sets. The badge view class is getting readable method names, and this call site needs to use them. The badges must keep the same count, radius, top and right padding, and colour, so nothing changes for users.

In the block that runs when any of quoteLevel, basicQuoteLevel, shHkLevel or marketMenuLevel is not -1, the code finds the matching sub-menu view by index 0 to 3. It creates a BadgeTextView, targets it at text_view_sub_menu, and chains a(0).o(radius).q(8).p(-5).m(Color.parseColor("#ff5e00")). The need is readability. From how the values are used, a(0) probably sets the badge count, o takes the radius, q and p take the top and right padding, and m sets the background colour. I still need to confirm each mapping against the BadgeTextView source before I rename anything.

I am renaming the methods on BadgeTextView to setBadgeCount, setmDefaultRadius, setmDefaultTopPadding, setmDefaultRightPadding and setBackgroundColor, and updating all four call sites here. Writing a local helper that hides the cryptic names would leave the class itself unreadable for every other caller, so I am not doing that. The odd "m" prefix follows what look like the field names, and I am keeping it for now. setBackgroundColor needs care because View already has a method with that name. The badge version is the last call in each chain, so its return value does not matter for compiling, but it must not silently change how the background is drawn. I have to check that this is an override that keeps the rounded badge drawing.

Each renamed method except setBackgroundColor, which ends every chain, must keep returning this so the chains still work. Any other callers of the old names elsewhere in the project also need updating, and a project-wide search should find them. A test, or at least a visual check, should confirm that a badge on each of the four tabs still shows count 0 with the same radius, paddings of 8 and -5, and the #ff5e00 background.